The expense, payslip and approval screens filter incoming bus events by raw integer ids such as 35, 36 and 42. The numbers say nothing about what each event means and are easy to mistype or to let drift from the sender. The screens should refer to events by meaningful names instead.

In ExpensesFragment, the ListDataEvent handler acts only on id 35, clearing the expense list before it checks the status. The SimpleEvent handler acts only on 36 and removes the deleted row only when the server reports success. The other subscribers work the same way: ApprovalFragment uses 38–41, ApprovalDetailActivity 42, PaySlipFragment 30 and 31, and AddEditExpenseActivity 32–34 and 37. Each one repeats a bare number that has to match whatever the posting side uses. I want one shared set of named id constants in the events package, and each subscriber should compare against the name.

The behaviour must not change. Each constant has to equal the literal it replaces, so the expense-list constant must be 35 and the expense-delete constant 36, and every branch must still route the same events. I'll change all of these screens together, so that none of them is left on numbers. The posting side probably should use the same names too, but that still needs a look. A useful test would check that each constant holds its old value and that ExpensesFragment still reacts only to those two ids.